The main-screen tests have become heavier than they need to be. Closely related checks are split into separate tests that each launch the main activity again. Small helpers do little more than rename a one-line call. Fragments are looked up by class even though the activity already holds them in tab order. I want the main-activity tests, and their siblings for the cart and home tabs, made shorter and fewer. They should still pin down the same user-visible behaviour: tab switching, the login guard, the ad dialog, and the scan and picked-image results. That keeps the suite quicker to run and easier to read.

Right now the activity test has a private adDialog() helper. It walks ShadowDialog.getShownDialogs() and picks the showing one that contains R.id.adIv. Tests reach fragments through fragment(activity, CategoryFragment.class) or fragment(activity, HomeFragment.class), and they call EventBus.getDefault().post(...) directly over and over. The scan result and the picked images live in two separate tests, scanResultOpensTheResultScreenAndAnEmptyOneToasts and pickedImagesOpenPublishing. Each of them starts MainActivity from scratch, and that startup, with its stub server round trips and waitFor polling, is the expensive part.

My plan is to cut the ceremony without losing any behaviour the tests assert. I'll swap the many EventBus.getDefault().post calls for a tiny static post(event) helper. For fragments I'll read activity.mFragments.get(index) in tab order (0 for home, 1 for category), which drops the CategoryFragment, HomeFragment and LinearLayout imports. The category rows only need to be a ViewGroup for getChildCount and getChildAt. I considered keeping adDialog(). But in these flows the ad is the only dialog the main screen raises, so ShadowDialog.getLatestDialog() says the same thing more simply.

That swap has edge cases I need to think through. In the cart-without-session test, waiting for getLatestDialog() to be non-null is weaker than waiting for a dialog that contains adIv. It still confirms that the screen settled into its startup state before the tab and toast assertions. The trickier one is adShowsOnlyWithABackUrl. After the first dialog is closed and backUrl is removed, the second activity must not show an ad. The old check was assertNull(adDialog()). The new one is assertFalse(getLatestDialog().isShowing()). That works because the latest dialog is still the closed one from the first start, so it isn't null, and a fresh ad would make it showing. The check does depend on nothing else having opened a dialog in between. I'll also start the second activity inline, since the test only needs its home pager.

In eventsSwitchTabs I'll drop the separate mViewPager.getCurrentItem() == 3 check after viewCart. The selected state of mTabs.get(3) is what the user sees, and the later switches to category and back to home still check getCurrentItem. I'll fold the picked-images flow into the tail of the scan test and rename it scanAndPickResultsOpenTheirScreensAndAnEmptyScanToasts. Calling onActivityResult with request code 1000 and Matisse.EXTRA_RESULT works on the same activity after the scan checks. Those checks already consumed their started intents, so getNextStartedActivity() will return the publish intent.

The sibling tests need the same treatment. CartFragmentTest merges quantity changes and removal into one flow on one activity. HomeFragmentTest merges the no-data retry with the page content check. Both use the base class's tab(activity, index), and the home test also uses clear(table). Those helpers probably need adding to MainScreenTestBase if they aren't there already, which still needs a look. Once nothing calls fragment(...) any more, it can likely go from the base. AppHost is being trimmed in the same spirit.

What the tests must still pin down is unchanged. Without a session, the cart tab stays on home, shows the "请先登录" toast and opens exactly one login. The badge shows "99+" and hides on logout. viewCategory "c2" selects the second of three rows, and MsgStatus(4) returns to home. The ad appears only with a backUrl. A scan result opens the result screen, an empty scan toasts "无法识别此二维码", and picked images open publishing.